UserDao extends an unclear base class, a_2, rather than greenDAO's AbstractDao. It also offers no property descriptors for the USER table's columns. Because of this, queries cannot refer to User columns by name, and the DAO does not follow the standard greenDAO setup. The table key is USER_ID, not _id.

Today UserDao extends a_2<User, Long>, a base type whose role is unclear, and it has no Properties holder. greenDAO's QueryBuilder and AbstractDao expect each DAO to extend AbstractDao and to expose one Property per column. Without those descriptors, callers cannot build typed where-clauses against USER, and the framework probably cannot match columns to the entity. Sibling DAOs such as RepossessionMeterRecordDao, ProjSettingDao and AssignUserDao need the same fix, so I will give UserDao the same shape as them.

I will switch the superclass to AbstractDao<User, Long> and add a static Properties class. It lists User_id, Username, Realname, Email, Mobile, Updated and Deleted with ordinals 0 to 6. The edge case here is the key. Unlike the other tables, the primary key column is USER_ID, not "_id", so only User_id passes true, and its column name must be USER_ID. Each ordinal has to equal that column's position in createTable, its bind index minus one, and its readEntity cursor offset. I still need to check that those parts of the class agree with the order I give. I will use boxed Long for user_id, updated and deleted, and I need to confirm this matches the entity's field types. A test should check each Property's ordinal and column name against the created schema, and that only one property is marked as the primary key.